The application tab test currently skips the real image-picking flow. To get a local image URL, it copies a photo straight into the app's external files directory and builds the URL by hand. So the page's "select image" request is never tested: we don't check that the page opens the album, that the picked image comes back to the page's callback, or that the URL handed back points at the compressed copy. The test should drive the real path. The page asks for an image, the user picks it in the album screens, and the page gets the URL it later serves and uploads.

Right now the test logs in as alice and builds MainActivity with setup().get(), keeping only the activity. It selects the application tab and drives the bridge through pageCalls. That helper sends a JSON message through the WebViewJavascriptBridgeNative interface, waits for the evaluated JavaScript to mention the callback id, and parses the answer. For the image part, the test copies StandIn.facePhoto() to web.png under getExternalFilesDir(null) and builds "http://localhost" plus the absolute path itself. It then checks that shouldInterceptRequest serves those bytes and that androidUploadImage accepts the URL. The URL therefore never comes from the app, and androidSelectImage goes untested.

To exercise androidSelectImage, the test cannot send and wait in one step. The page sends the request, and the app opens the album. The answer only reaches the page's callback after the user picks a photo and control returns to MainActivity. So I am splitting pageCalls into two parts. pageSends sends the message and returns the callback id. answer waits for that id in the evaluated JavaScript and parses it. pageCalls stays as answer(pageSends(...)), so the existing calls such as androidDp2Px and androidUploadImage keep their current shape.

The album interaction reuses the AlbumScreens helpers the album tests already use: allowStorage, writeImage into album("WebApp"), next(AlbumActivity.class) and pick. I don't want to re-implement the picking steps here. Writing and decoding a real image probably needs native graphics, so the class gets @GraphicsMode(NATIVE). I still need to check that AlbumScreens and its image writing really need this, and that the other tests in this class still pass under it.

Getting the result back is the delicate part. After picking, the app probably starts MainActivity again with an intent that MainActivity.openApplicationFragment handles to pass the chosen image to the web fragment. That's why I keep the ActivityController instead of only the activity. With the controller I can pause the existing MainActivity, deliver the next started activity's intent through newIntent, and resume it. Building a fresh MainActivity would lose the WebView holding the pending callback. I take that intent from PasswordLoginTest.awaitStartedActivity() again. I should confirm that the intent it returns at that point is the one the album flow starts, not something left over from login.

Edge cases are in the returned URL. The handler probably answers with a compressed copy rather than the original. So the test strips the "http://localhost" prefix, turns the rest into a File, and asserts that its parent is getExternalCacheDir(). That pins down where the copy lands. The later checks then read the bytes from that file, not from StandIn.facePhoto(): the intercepted request must serve exactly the file's bytes, and the upload must go through as before. The bad-URL case answering "uri error!" doesn't change.

So the test pins down four things. androidSelectImage opens AlbumActivity. Picking an image in the "WebApp" album and returning to MainActivity answers the original callback id with a localhost URL. That URL names a file in the external cache directory. The WebView client serves that file's bytes, and the upload handler accepts the URL. The class comment gets one sentence noting that the image is picked through AlbumScreens. Nothing else changes.